The media store records the audio and video files the last page loaded, but nothing is told when that list changes. The sniffer button therefore cannot appear when media is found or hide once it is cleared. Changes to the list need to be broadcast so the UI can follow them.

Today MediaResourceStore keeps a static ArrayList of ResourceItem. The add path skips an address it already holds, then appends. clear() empties the list. Both are synchronized, but neither tells anyone else that anything changed. Any UI that cares has to poll, and the sniffer button has no reliable moment to show or hide. The project already routes this kind of signal through EventBus with numbered EventMessage codes, as the theme and remote config code do. Posting from inside the store is simpler than making every caller remember to post.

I will post event 1283 after a successful add and after clear, still inside the synchronized methods. The payload is a fresh ArrayList copy rather than the live list, so subscribers on other threads cannot see it mutate or hit concurrent modification. clear sends an empty list, which is what lets the button hide. A duplicate address returns early, so it posts nothing. Subscribers still need a check to see that they treat an empty list as "hide". A test should pin down one post per new item, none for a duplicate, and an empty payload on clear.